Course history and wrong-question records are not kept apart by user. On a device where more than one phone number logs in, a second user who saves a course already in someone else's history replaces that person's history row. Listing or clearing a course's wrong questions shows or deletes every user's records, and deleting history for a course removes it for everyone. Each logged-in user should see and remove only their own history and wrong questions. The shared database helper should also never be handed out to another thread before it is fully set up.

Today the historyCourses table is keyed on courseId alone, even though it has a mobile column. A history row is therefore one per course across the whole device, and a save for a second mobile overwrites the first owner's row. The wrongQuestion queries filter only on courseId. getAllWrongQuestion returns every user's mistakes for a course, and deleteWrongQuestion wipes them all. deleteHistoryCourses has the same problem.

The fix I want is to scope these by the current user. For the history table I'll make the primary key composite on (courseId, mobile), so that a second save by the same user still replaces their own row while other users keep theirs. Filtering in each query alone would not be enough, because the key itself forces the collision. For wrongQuestion I'll add userId to the where clause of the read and the delete. In the history delete I'll add mobile. The current user comes from SharedPreferencesUtil.getSavedPhone(). One edge case needs thought: if no phone is saved, that value is probably null. A null bound parameter would match nothing or fail, so I should check how callers behave when logged out. Changing the DDL does not alter tables that already exist on devices. Existing installs probably need an onUpgrade migration or a version bump, and I still need to look at that.

The singleton getter has a separate issue. It assigns instance before provider is set, so a second thread passing the unsynchronized null check can get a helper with a null provider. I'll build the helper in a local variable, attach the DBProvider, and publish it only at the end. Whether instance is volatile still needs a look.

Alongside this, DBProvider needs two changes: getMapDataFromDb should close its cursor, and Date conversion should keep a NULL column as null instead of throwing. Tests should pin down four things. Two mobiles saving the same course must keep two history rows. Deletes must touch only the current user's rows. The wrong-question read must exclude other users' records. A null date must map to null.